In the activity class RsdlInfo, three Alert.AlertCallback confirmation handlers name their integer parameter "posa". These are the confirm prompts for submitting a self-held archive application, submitting a comment, and cancelling a booking. The name is unclear and differs from how the callback's argument is probably named elsewhere. Rename it so the handlers read consistently, with no change in behaviour.

RsdlInfo shows three confirmation dialogs through Alert.show. Each one passes an anonymous Alert.AlertCallback whose handle(int posa) override builds a request map from API.getMap(Model.rsdl). The commands are set_hasdoc_submit, set_comment_submit and set_book_cancel. None of the bodies I can see read the int argument. "posa" is an unclear name that says nothing about what the value is. The callback's signature probably calls it a position, so I'll rename it to position in all three places and leave each body alone.

A parameter name has no effect on the override signature or on dispatch, so behaviour doesn't change. The one thing to check is shadowing. If any of these bodies, or an enclosing scope, already uses a variable called position, for example a list-item position in an outer listener, the rename could capture or hide it. That needs a look before I commit to the name. No other file needs to change. A test has nothing new to pin down beyond the existing behaviour: each dialog still sends its command when the user confirms.